On the registration screen, typing a full 10-digit mobile number never enables the verification button. The field formats the number with separators, e.g. "(987) 654-3210", and that formatted text is never exactly 10 characters. A complete 10-digit number should enable the button and show in black. An empty, shorter or longer number should stay red with the button disabled.

The text watcher's afterTextChanged calls super.afterTextChanged(s) first, and that call formats the number. Only after that does it check mPhoneNumber.length() == 10. length() counts every character, separators included. So "(987) 654-3210" has 14 characters, and "98765 43210" has 11. A real 10-digit number therefore fails the check and the button stays disabled. A formatted partial number could also hit 10 characters by accident. The count has to ignore the formatting. I'll strip every non-digit from getText() with replaceAll("\\D", "") and compare that length to 10. This works whatever separator style the superclass uses, so I don't need a hardcoded formatted length for one locale's pattern.

Edge cases: an empty field gives zero digits, which is red and disabled. Nine digits and eleven digits are both rejected. A test should type "9876543210" one character at a time. It should check that the field reads "(987) 654-3210" and that the button is enabled. It should also show that "98765", then eleven digits, then a cleared field all leave the button disabled.